The link-line fragment base class no longer builds against its parent options fragment. The parent now exposes the adapter item view id, the topic data provider, the error count and the hint count as Kotlin properties, but this class still overrides and calls them as Java-style get/set methods. The class should compile against that API again without any change in behaviour: hint clicks should be toggled, counts restored or cleared, and the correct answer reported exactly as they are today.

Today this class overrides `getAdapterItemViewId()` to return 0. It calls `getTopicDataProvider()?.hintClickEnable(...)` when the view is set up, when a left cell is selected or deselected, and when the links are reset. It calls `setErrorCount`/`setHintCount` with the selected option's saved counts, or with 0 on reset, and it sends the built index string through `getTopicDataProvider()?.correctAnswer(...)`. These calls only work while the parent offers real methods with those names. The parent now probably declares `adapterItemViewId` as an open `val` and `topicDataProvider`, `errorCount` and `hintCount` as properties. Kotlin then refuses to compile an override of a function named `getAdapterItemViewId`, and it does not accept the explicit getter and setter calls.

The simplest fix is a straight mapping to the property API. I override `adapterItemViewId` as a `val` whose getter still returns 0, read `topicDataProvider` with the same null-safe call, and assign `errorCount`/`hintCount` directly. I could add thin wrapper methods in the parent to keep the old names. That would keep two ways to reach the same state and work against the migration that other files are clearly going through. So I adapt the call sites instead. The nullability of `topicDataProvider` stays handled by `?.`, so a missing provider is still ignored silently.

The ordering matters and has to stay as it is. Hints stay disabled at init. On selection, `currCellBean` is set and the counts are taken from `firstList[index]` before hints are enabled and the word model is queried. The reset branch clears `currCellBean`, zeroes both counts and disables hints. A test should check three things. Selecting a left cell restores that option's error and hint counts and enables hints. Deselecting disables hints. Resetting leaves both counts at 0 and disables hints.